Across the app, view lookups still carry explicit casts, as in `(Button) findViewById(...)`, `(AdView) findViewById(...)` and `(ImageView) itemView.findViewById(...)`. Activities, fragments and adapter view holders all do this. The IDE and lint flag every one as a redundant cast, which buries the warnings that matter and makes the setup code noisier than it needs to be. I'd like these casts cleaned up everywhere. Each view should still resolve to the same type and be wired up exactly as it is now, with no change in behaviour.

In MergeImageAudio, `loadAdd`, `setupToolbar` and `intView` each fetch views with a cast in front of `findViewById`. The casts cover the ad banner, the toolbar, the image view, six buttons and the RecyclerView. The cast dates from when `findViewById` returned a plain `View`. Now it probably resolves through a generic `<T extends View> T` signature, so the assignment target alone fixes the type and the cast is redundant. Other activities, the Frame fragment and the adapter holders repeat the same pattern, so all of them get the same treatment, and any remaining files still need a look.

The fix is to drop the cast and let the declared type of the field or local drive inference. I'm not switching to view binding or another lookup mechanism. The code already uses plain `findViewById` consistently, and a binding migration would touch layouts and build configuration for no functional gain. Runtime behaviour is the same, because an unchecked generic return still ends in a checked cast at the assignment. A wrong view type still fails with a ClassCastException, just as before.

One edge case is any place where inference has no target, such as a lookup passed straight into a method call or chained. There the cast may still be needed. Every spot I'm touching assigns to a typed field or local, such as `AdView mAdView`, `Toolbar toolbar` or `final EditText edt`, so inference works. The `getSupportActionBar().setTitle(null)` call and the `StaggeredGridLayoutManager` setup stay as they are. Nothing new needs testing beyond a clean compile with a generic `findViewById` available. Opening each screen is worth doing to confirm the ads, toolbars and recyclers still bind.